The renderer-gone test only checks the log lines written before the non-fatal report. It never confirms that a crash report for the WebView renderer loss actually reaches crash logging. It should wait for that report and verify that it carries the log context and memory stats.

Right now rendererGoneIsLoggedToCrashLoggingWithTheMemoryStats triggers onRenderProcessGone on the harness WebView with a detail whose didCrash returns true. It then waits via awaitCrashReport for the string "UAP:memoryInfo.totalMem". It asserts on "The WebView rendering has gone!" and "UAP:memoryInfo.lowMemory false". Its comment says the non-fatal report's own write is deliberately not awaited, because Crashlytics did not always write a non-fatal recorded on Robolectric's main thread. So the test proves the logging but not the report, which is the part that matters. Whatever made that write unreliable probably needs a look elsewhere first, so that the report is written dependably.

I'll rename the test to say "Reported". It will wait on the report's own marker, "onRenderProcessGone - webView crashed", instead of a memory line. The assertion then checks that this report also contains the gone message and "UAP:memoryInfo.totalMem", which ties the logs to the report. I'll drop the lowMemory check, since its value depends on the environment. The stale comment goes too.